The scan activity's handler still casts the results of `findViewById` to `TextView` and `Button` when it sets up the countdown dialog. With current SDK levels that lookup is generic, so the casts are redundant, and lint flags them along with the imports they need. The code should drop them so it reads cleanly and matches the rest of the project.

In `ScanActivityHandler`, when the countdown dialog is shown, I look up `countdownText` and `countdownButton` on `this.activity.countdownDialog` and cast each result explicitly. The only reason `android.widget.Button` and `android.widget.TextView` are imported here is those casts. `findViewById` is generic on current SDKs and infers its return type from the assignment target. The fields on the activity are probably typed as `TextView` and `Button`, since `setEnabled`, `setFocusable` and `setClickable` are called on the button right after. That makes the casts pure noise. Other activities are shedding the same casts at the same time, so this keeps the style consistent.

I'll remove the casts and the two imports and leave the rest alone. The resource-id arguments, the `isFinishing` guard and the delayed message 100 all stay as they are. Behaviour doesn't change: a wrong view type still fails at runtime, just as the explicit cast did. I still need to confirm that the project's compile SDK gives the generic signature and that the activity's field types actually are `TextView` and `Button`. If a field were typed as `View`, the button calls would still compile, but nothing would check the type any more. A build that compiles cleanly plus a manual check that the countdown dialog still shows and counts down is enough here.